The app-list fragment's "no RBAC permissions" guard never fires during normal use. It checks whether its host is a MainActivity from the com.kinggrid.commonrequestauthority package. The app's real main screen is now MainActivity2, which login and notification launches already open. So a member whose permission list comes back null or empty gets no warning, and the screen is not closed. The guard should recognise the actual main screen, so that these users see the notice and are stopped there.

In AllAppListFragment there are two spots where the menu is built: the outer method near the top, and the inner getMenuData. Both check whether the initial menu list from getInitMenuData is null or empty and whether ctx is an instance of MainActivity. That MainActivity is imported from com.kinggrid.commonrequestauthority, which is unrelated to our main screens. If both checks pass, the code builds the "RBAC没有获取到," text, with "是null" appended when the list is null, and per the comment shows a dialog and notice and finishes the activity. Because of that import, the instanceof test is probably always false when the fragment sits inside our own main screen, so the guard is dead.

The fix is to test against MainActivity2 in both places and to drop the kinggrid import. I could loosen the check to any Activity, but the comment says this behaviour is meant for the main host only. Widening it could make other hosts, such as CommonActivity, finish unexpectedly. The same move to MainActivity2 has to happen elsewhere. M1ActionBar should launch MainActivity2, and LoadActivity should read newAction from MainActivity2, so that the host the fragment checks for is the one the app really opens.

One edge case: as the comment notes, the method keeps going after finishing and still builds the list. I am not changing that here. A test should log in to the main screen with a member whose RBAC list is empty and check that the notice appears and the activity finishes. It should also check that a member with permissions gets the normal list.